The banner ad class is hard to read because of redundant casts. Its extras parsing wraps values that are already typed in extra casts and explicit unboxing. Its listener callbacks reach the listener through a raw base-class cast and then cast it back to the banner listener type. The code should read plainly, relying on the class's generic listener type and ordinary unboxing. Behaviour must stay the same: the same error codes, the same validation and the same callbacks. The sibling ad classes are being tidied the same way.

Today the container is read from the extras with a ViewGroup cast inside Objects.requireNonNull, and the result is then cast to ViewGroup a second time. The refresh time is cast to Integer inside requireNonNull, cast to Integer again outside it, and then unboxed with intValue. Each time the load and close callbacks run on the worker, they go through ((BaseAd) BannerAd.this).listener and cast the result to CoralBannerListener. That raw BaseAd cast is the only reason the listener cast is needed: it erases the generic parameter. BannerAd extends BaseAd<BannerAd, CoralBannerListener>, so reading BannerAd.this.listener already gives the banner listener type. SplashAd already reads its listener without the raw BaseAd cast, but still casts it to CoralSplashImageListener.

I will keep the inner casts inside requireNonNull. They still throw ClassCastException for a wrong-typed value and NullPointerException for a null one. Both are caught, so the 310 and 311 reports stay exactly as they are. Dropping the outer casts changes nothing at runtime. For the refresh time, auto-unboxing happens only after requireNonNull has returned a non-null Integer, so it cannot add a new NullPointerException path. The range check that reports 312 stays as it is. I am not switching the reads to instanceof checks or typed getters. That would change which exceptions carry the error reporting and would widen a purely cosmetic cleanup.

Tests should pin down the unchanged behaviour. A non-ViewGroup or null container reports 310. A null or non-Integer refresh time reports 311. Values of 15 and 121 report 312, while 0 and 60 pass. onAdLoaded still fires with the view even when there is no container, and onAdClosed still reaches the banner listener.